The application singleton's accessors have misleading names. The cached phone number is stored through a "device code" setter, the cleaner's name through a "device name" setter, the city through a "room name" setter, and the logged-in flag through a "force offline" setter. Callers and tests are hard to read and easy to misuse. The names should say what each value actually holds.

Right now this authentication test seeds the logged-in cleaner's phone by calling setCachedDeviceCode on AppApplication. It does this in the identity helper and in the failed-recognition face test. Elsewhere, LoginPresenter stores the mobile number the same way. It also stores the user name via setDeviceName and marks login via setForceOffline(true), which reads as the opposite of what it means. CommonUtils reads the phone back through getCachedDeviceCode, and tests set the city through setRoomName. I am renaming these accessors on the application class to setCachedPhoneNum/getCachedPhoneNum, setCleanerName, setLoggedIn and setCity. Going by the name and value pairs is more honest than keeping the names and adding comments.

Because the old names go away, every caller has to move at the same time, or the build breaks. That covers this test, the other Robolectric tests, LoginPresenter and CommonUtils. A similarly odd constant, AppConstants.cachedToken, is used as an image URL prefix in PersonalDataTest and is becoming imageServerUrl, so I'll sweep for remaining uses. No behaviour should change: the same value lands in the same storage. The existing tests, including both here, should keep passing as they are, with only the calls renamed.